Tapping a wallet on the home screen's wallets list goes through a navigation handler that still expects the old wallet item type. The home list now works with the app's wallet model, so taps should navigate correctly, including the add-wallet tile that opens the add screen.

Right now WalletNavigationHandler's inner invoke casts its argument to WalletItem and then checks whether it is a DefaultWallet. If it is, it navigates to "AddWallet/" with the wallet serialised through GsonProvider. The new WalletsSection and WalletCard composables pass an app.model.Wallet to onWalletClick. Because the handler casts to WalletItem, that cast is probably incompatible with what the UI now sends and would fail at runtime. The instanceof DefaultWallet check also only makes sense if DefaultWallet belongs to the same hierarchy as the cast type, which is probably Wallet.

So I switch the import and the cast to Wallet and leave the rest of the navigation logic unchanged. I am not adding a parallel path that accepts both types, because a single model type keeps the callback signature honest. The part of invoke that is not visible here, the non-default branch, still needs a look. I also need to check whether anything still refers to WalletItem. A test should confirm that a DefaultWallet routes to AddWallet with its JSON and that an ordinary Wallet does not.